The WmsConfigDocument interface exposes setters and parse methods whose parameter names tell the reader nothing. There are single letters like s and d, and lower-cased type names with a prefix like alayer, aboundingbox and axmlobject, written in C-style array syntax (Layer alayer[]). Anyone reading the API, or seeing parameter hints in an IDE, has to guess what each argument means. The parameters should carry names that say what they hold, and arrays should be declared the usual Java way. The interface must otherwise stay exactly as it is: same method names, same types, same behaviour.

Right now the interface and its nested types declare parse(String s) and parse(String s, XmlOptions xmlOptions). The Javadoc on those methods already makes the point that the string is parsed as XML text, not treated as a path or URL, yet the parameter is still called s. The bulk setters take arrays written as Layer alayer[], BoundingBox aboundingbox[], XmlObject axmlobject[] and Parameter aparameter[]. The scalar setters take d, s or flag. These names hide meaning that the schema already gives us: minx, maxx, the SRS string, the name, the opaque flag. That is the whole problem. Nothing is broken at runtime, but the signatures read badly.

Parameter names are not part of a Java method's binary or source signature. Renaming them in abstract interface methods has no effect on implementors or callers. In the parse factories the parameter is used inside the body, so there the body has to follow the new name and pass xmlText on to XmlBeans.getContextTypeLoader().parse. The target type and the options argument stay unchanged. Turning Layer alayer[] into Layer[] layers gives the same type, so it is purely a style choice.

I pick names that repeat the schema concept. parse takes xmlText, because that backs up the Javadoc's warning against passing a file path. Array setters get plurals: layers, boundingBoxes, srsValues, parameters and values. Scalar setters get the name of their property: minx, miny, maxx, maxy, srs, name and opaque. The same four coordinate setters appear in two nested bounding-box-like types, and I rename both groups the same way so the two read alike.

One option would be to rename every parameter in the file in one sweep. That includes the indexed overloads such as setLayerArray(int i, Layer layer) and the xset methods that take xmlboolean, xmldouble or xmlstring. I'm choosing to limit the sweep to the parameters that are actually cryptic: single letters, a-prefixed array names and the generic flag. Names like i, layer and boundingbox are already understandable. The xset parameters at least name their Xml type, so I leave them as they are. That keeps the change small and easy to review.

I should check that no implementation class or generated Impl in the project depends on these names through reflection or parameter-name metadata. That is unlikely for XmlBeans types, but worth a quick search. Implementing classes can keep their own parameter names, since Java doesn't require them to match. I also want to confirm that none of the new names shadows a field or conflicts with something in the anonymous Factory scope. Only the parse bodies use their parameter, and xmlText is not used anywhere else there.

Behaviour doesn't change, so the test that matters is that everything still compiles and works as before. Parsing a known XML string through both parse overloads should still return a WmsConfigDocument with the same contents. The setters on Layer, BoundingBox and Parameter should still round-trip their values, for example setting minx and reading it back, or replacing the layer array and checking its size. A compile of every existing caller confirms that the signatures are unchanged.